The live notification screen has fallen out of step with the reworked message contract and presenter, and with the shared request-loading callback that other screens now use, so it no longer fits the rest of the message feature. It should work against the current contract: first load, pull-to-refresh, load-more and retry still fetch pages of notifications, and the refresh and load-more spinners still stop when a request ends. Tapping an item should keep sending its analytics events. This matters because the screen must build and behave the same while the shared code moves to one convention.

Today the activity implements MessageContract.MessageView. It asks for pages through mPresenter.loadMessages(page, index, callback), passing null on the first load and a RefreshCallbacks.RefreshCallback for the refresh, load-more and retry paths. Results arrive in showMessages, which stops loading and bumps page so the next append asks for the following page. There are also two empty callbacks, onResult(BaseBean) and onMessageList. The refresh callback does nothing in onStart, and in onFinish it calls both finishLoadMore and finishRefresh, whichever gesture started the request.

The shared message code is moving to the naming the rest of the project is taking on. Other screens are already being moved the same way: AgreementActivity switches to initPresenter/setVM and get/onGet…Success names, and CourseStepDetailActivity implements a contract's View. Under that naming the contract's view interface is MessageContract.View. The page request becomes getMessageDetail, and the results come back through onGetMessageDetailSuccess, onGetCommentMessageSuccess (which now carries a CommentMessageBean, not a bare BaseBean) and onGetMessageSuccess. The per-request hook becomes RxSubscriber.LoadingCallBack, with showLoading and hideLoading in place of onStart and onFinish. As it stands the activity names things that, as far as I can tell, will no longer exist, so it has to follow.

I could keep the old method names on the presenter as thin forwarders and leave this screen alone. But that keeps two vocabularies for the same calls and two callback types for the same job. Adopting the shared RxSubscriber.LoadingCallBack also means the refresh layout is finished by the same hook the subscriber already drives. So I'm renaming straight through and changing nothing else about the flow. The first load still passes null, refresh still resets loadingMore and page to 1, load-more still sends the current page, retry still asks for page 1, and hideLoading still finishes both refresh and load-more.

One behaviour does change. onItemClick currently calls mPresenter.readMessage with the item's id right after the analytics event and before the null check. The reworked presenter probably offers no such call for this screen, so that line goes away. The tap then only sends the analytics event and, when the bean is non-null, the trackEvent with its uuid. The class comment still says tapping marks an item read, so that wording needs a look. I also need to confirm whether marking read is now handled somewhere else, or whether it has to be restored through whatever the new contract provides. Incidentally, the old call dereferenced bean before the null check; the remaining code only uses bean inside it.

Other things have to change with this. The contract, presenter and model need the new names, and any other class that implements the message view or calls loadMessages/readMessage needs the same treatment; I still have to search for those. Imports drop RefreshCallbacks and BaseBean in favour of RxSubscriber and CommentMessageBean. The empty overrides just have to match the new signatures.

A test should pin down the following. The first load calls getMessageDetail with page 1, the index extra and a null callback. Refresh sends page 1 with the callback and leaves loadingMore false. Load-more sends the page left by the previous onGetMessageDetailSuccess with loadingMore true. Retry sends page 1. hideLoading finishes both refresh and load-more. An item tap fires the analytics event and the trackEvent, and no longer makes any read request.